The promotion binding built by the service component still receives remote-config state. It should be driven by the app's settings repository instead. Otherwise it reads from a source the rest of the app no longer treats as the place for these values, and the two can disagree.

Right now `createConfig` in `ServiceComponent` pulls four things from the module: a `PurchaseChecker`, a `NetworkMonitor`, a `RemoteConfigState`, and a `BillingSetup`. It passes them into the `PromotionBinding` constructor. The third argument is the one to change. It should come from the module's `settingsRepository` provider, not from `remoteConfigState`. I swap the import and the local type to `SettingsRepository`. The provider is typed, so the new value does not need the explicit cast that the other three still use.

The `PromotionBinding` constructor probably has to accept a `SettingsRepository` in that slot. That needs checking and, if so, updating alongside this change. I also need to confirm that the module exposes `settingsRepository` as a typed provider. I should check whether `remoteConfigState` still has other users before I remove anything.

A test should build the service component and call `createConfig`. It should confirm that the binding receives the same `SettingsRepository` instance that the module provides.